In the old gift lucky panel, the buttons scale up to 1.2× when pressed and are supposed to return to normal size on release. If the press is interrupted instead of released, the button stays enlarged. This happens when the finger slides off, a parent scrolls, or the system takes over the gesture. The panel looks broken until the user taps that button again. Every press-to-enlarge button in this layout, and the shared touch handler used for buttons elsewhere, should reliably return to normal size however the touch sequence ends.

Each of the four buttons in OldGiftLuckyContainerLayout has an inline touch listener that switches on event.action. ACTION_DOWN starts a 10 ms animation to scale 1.2 and ACTION_UP starts one back to 1.0. The listener returns false, so the button's own click handling still runs. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing in the when block matches. That happens when a parent intercepts the stream or the view is pulled out of the gesture. The reset animation never starts and the button stays at 1.2. The type-3 branch of TouchDispatcher has exactly the same shape, so it needs the same fix.

The smallest correct fix is to treat ACTION_CANCEL like ACTION_UP in each when block, so either event triggers the reset animation. I could pull the four identical listeners into one shared helper, or route them through TouchDispatcher. That would be tidier, but it widens the change and risks altering click behaviour, so I'm leaving the structure alone. Using event.action instead of actionMasked is fine for these single-pointer buttons. Returning false stays as it is, so clicks are unaffected. A cancel after a down simply animates back to 1.0. A stray cancel without a down is harmless, because scaling to 1.0 when already at 1.0 changes nothing.

I should also check whether other views in the project use the same down/up scaling without handling cancel; those probably need the same treatment. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button and assert that scaleX and scaleY come back to 1.0 once the animation finishes. It should also confirm that the existing down/up path still resets and still delivers the click.